Several helpers in SaveData have names that misdescribe what they do. Because of this, the medal/result handling in GameScene reads as if it stores a level score and entry flags. What it actually stores is a screen's title text id and an entry's id. Callers should use names that say what is written, so the flow can be followed without checking the byte layout.

In GameScene the result branch calls SaveData.setLevelScore(7, …) and setLevelScore(6, …) with a value taken from table 295. It also calls setEntryFlags(6, 0, textId). But setLevelScore writes a big-endian short into bytes 0–1 of levelData[index], and its own doc comment says that value is read back as the screen's title text id. The reader, getLevelScore, feeds the value into iconIndex in the rendering code. setEntryFlags writes the entry's leading int16, which is the same field the entry id getter reads with readShort at offset 0. So neither is a score or flags. I am renaming the pair to setTitleId/getTitleId and setEntryId, and renaming the parameter to textId.

This is a rename and not a semantic change. Nothing about byte layout or values changes, so behaviour must not change. Every caller has to move to the new names: the calls here plus the private reader in SaveData. While I'm at it, I'm also renaming other misnamed SaveData helpers (refreshSaveSlot, unlockLevel, updateSideButtons) and the comment that mentions one of them. I should grep for any remaining references. A test would check that screens 6 and 7 still show the same title and that entry 0 of screen 6 still gets text id 7 or 8 depending on medal.